Map tiles loaded from disk in the background can end up in the wrong world. If I leave one world and open another before the previous world's tiles finish loading, those stale tiles get filed into the new world's map. Tiles should only be accepted for the world whose folder they were read from.

Right now a background reader walks region files under some `dir` and pushes each tile into the static `INBOX` queue as a `Loaded` record. The record holds only chunk coordinates, colours, highestY and builtAt. On the game thread, the drain loop polls `INBOX` and files any tile whose chunk is not yet known to `MapTiles.surface`. Nothing ties a queued tile to the folder it came from. A read that is still running, or tiles still queued when the player switches worlds, therefore get filed under the new world's coordinates. That leaks map data across worlds.

I'll store the source `dir` on `Loaded` and skip any polled tile whose `dir` doesn't equal the current `root`. An alternative is clearing `INBOX` on world change, but that races with a reader that is still mid-region and would keep adding afterwards. Tagging each tile covers that case too. It relies on the loader's `dir` being the same kind of `Path` as `root`, so that `equals` holds; that probably needs a look at how both are built. A test should queue a tile from one folder, switch root, drain, and check that it is not filed.